The model class for sellable items is named `Shop`, but every instance holds a single product: id, category, image URL, name, content, unit, stock count, price and VIP price. The adapter and listeners already call these objects `product`, so the class name contradicts how the code talks about them and misleads anyone reading the item-management screens. The class should carry a name that says it is a product, and every place that builds, casts or holds one should refer to it by that name. Behaviour, including the intent extras passed to the edit screen, must not change.

Right now the click listener on the add-item list opens UpdateItemActivity. For each extra it casts the clicked item to `Shop`: id (turned into a string), name, imageUrl as "avatar", category as "cate", content as "cont", count, price, unit as "danwei" and vipPrice as "vip_price". Then it passes the activity's `cates` and `cateNames`. The comment above these extras also says "Shop fields". Everywhere else the object is already called a product: the local in ProductListAdapter, the fields in DeleteClickListener and DeleteConfirmListener, and the variable built in AddItemManageActivity. Only the type name is off.

I'm renaming the model class itself to `Product` and keeping it in the model package. A subclass or type alias would leave two names for one concept. Once the class changes, every import and cast has to follow or the project won't compile. That means this listener, AddItemManageActivity's parsing loop, ProductListAdapter's getView, and both delete listeners. I'll update the comment so it names the right class. The extra keys stay exactly as they are, because UpdateItemActivity reads them by those strings. It probably doesn't cast to the model, but I'll check it and grep for any other `Shop` references, such as layouts or other activities.

One edge case: the class is Serializable. If a `Shop` instance was ever persisted or passed whole through an intent, the class name change could break deserialization. Here the listener passes only plain fields, so it should be unaffected, but I'll confirm nothing stores the object. A test should pin down that clicking a list item starts UpdateItemActivity with the same extras and values as before. In particular, "id" must stay a string and "danwei", "vip_price", "cates" and "catenames" must stay present.